The SDK's dialog handlers switch on bare numeric message codes such as 80, 73, 89, 96, 130 and 131. These are hard to read and easy to get out of step with the code that sends them. Each handler should refer to a named, shared code instead, with its behaviour unchanged.

In PlatformInfoLoginDialog the mhandler reacts to a message whose what equals 80 by toasting "网络异常" with the context from the constructor, and it ignores every other code. The comment above it describes the literal 80. PlatformLoginDialog checks 80 the same way, and next to it 73. These look like the public-switch failure and success codes, but a reader has to guess that from the number. Literals copied into several dialogs also drift if the sending code ever picks a different value.

I'll use a constant from the shared com.weldatra.paysdk.common.Constant class, PUBLIC_SWITCH_FAIL, instead of a private constant in each dialog, so every handler and the sender refer to one definition. The case label needs a compile-time constant, so it has to be a static final int equal to 80, and I should confirm that. Otherwise the toast will silently stop firing. The comment needs rewording to name the constant. PlatformLoginDialog, PlatformFindPwdDialog and PlatformChooseDialog get the same treatment for their codes. A test should post PUBLIC_SWITCH_FAIL and check that the toast appears, and should check that any other code does nothing.